The chat input panel types now expose the conversation identifier, input field, caller and content-type values as Kotlin properties. The plugins and panel modules still use Java-style getter calls and no longer compile against them. They need updating so the project builds again, with unchanged sending behaviour.

In the AI image plugin, both message-building paths call getConversationIdentifier() on the panel extension and getValue() on CC.TEXT and CC.PHOTO. The text-only send after detach() does this, and so does the send that chooses text or photo based on whether cloudImageUrl is null. PanelExtension and CC probably declare these as Kotlin vals now. Kotlin callers cannot invoke the generated getters by name, so I switch to conversationIdentifier.f and .value. The arguments stay the same, including the onlyText choice between CC.TEXT.value and CC.PHOTO.value and the null image URLs for the text-only case.

The same rename goes through the chat image and file plugins, EmojiModule (inputEdit) and FuncModule (callerAttach). The module interface apparently now declares getView() as a function, so the view overrides become fun getView(). onClick also appears to take a non-null extension, which is why FuncModule passes panelExtension!!. Other callers still need checking. A compile of all modules is the main test. A quick check that text and photo AI messages still get the right content type would confirm nothing shifted.